Rotating a point about a center other than the origin in XpGeomUtils gives the wrong location: the point does not stay the same distance from the center. Separately, the angle-between-vectors helper can return NaN for parallel or antiparallel vectors. Both should give correct, finite results.

The rotation routine currently adds centerX/centerY to the point, rotates, and then subtracts the center. That is the inverse of the proper translate–rotate–translate sequence. It only works when the center is the origin. Otherwise the point gets rotated about the negated center. The fix is to subtract the center first and add it back after applying cosangle/sinangle. The existing comment says pt is fully read before retPt is written, and that still holds because x and y are captured before setLocation, so aliasing stays fine. A test should rotate a point 90 degrees about a non-origin center and check the exact result. It should also check that a zero angle leaves the point unchanged and that the distance to the center is preserved.

In the angle helper, dot_product/product_of_norms can land slightly outside [-1, 1] because of floating-point rounding. Math.acos then returns NaN. I clamp cos_theta into [-1, 1] before calling acos, which is cheaper and more local than reworking the computation with atan2. The zero-norm guard that returns 0 stays as is. Tests should use nearly parallel and antiparallel vectors and expect 0 and π, not NaN.